Saving the user's current spot as one of their places is written out separately in each navigation controller: bus stops, bus lines and the main navigation. The copies can drift apart. Every controller should offer this save through one common behaviour, and the main navigation keeps its preference for its own last fix.

Right now BusStopsController and BusLinesController each have their own saveLocation(context) that passes LocationListenManager.location to LocationUtils.saveCurrentLocation. NavigationController has a third copy that prefers lastLocation and falls back to the listener's location. All three extend BaseNavigationController, so the shared behaviour belongs there. I'll put an open saveLocation in the base class that does what the two bus copies do today. Then I'll delete the copy in BusStopsController along with its now-unused LocationListenManager and LocationUtils imports, and do the same in BusLinesController. That one still uses LocationUtils elsewhere, so only the listener import goes. NavigationController overrides the method so it keeps its lastLocation-first rule.

I'm not folding the lastLocation fallback into the base class. Other controllers may not keep a lastLocation, and going through the listener is what the bus screens already do. Existing callers, such as onSaveLocationClicked in BusLinesController, should resolve to the base method with no change in behaviour. Anything that calls BusStopsController.saveLocation directly still needs a look, though that should keep compiling. A test should pin down that the bus controllers save LocationListenManager.location. It should also pin down that NavigationController saves lastLocation when one is set and falls back when it is null.